The app-state monitor's names say the opposite of what the values mean. The boolean passed to listeners really means "in background", and the foreground and background queries return each other's answers. Callers already rely on this, so behaviour is correct, but every reader has to invert the names in their head. The names should match the meaning, with app behaviour left exactly as it is.

Today `dispatchForegroundChange(boolean foreground)` stores `backgroundFlag = !foreground` and passes the same boolean to the `ForegroundRegistry` callback and to each `ForegroundListener`. The callers show what that boolean really is. `PollingTask` stops when it is true. Its polling throws "App enter background" when `isInForeground()` is true. The popup checks bail out on `isInForeground()`. So the argument carries "in background", `isInForeground()` really answers "in background", and `isInBackground()` answers the reverse. I want a pure rename. The parameter becomes `background`, the field becomes `foregroundFlag` (still `!background`), and the two query bodies swap. Every stored value and every answer stays the same, including the default: the flag starts false, so the monitor reports background until the first dispatch.

Patching callers one at a time would keep the bad names, so I rename the API and flip each call site instead. `PollingTask`, `NewUserTaskPopTask`, `ContinueReadRemindPopup` and `BDPushConfiguration` swap the method they call. The listener parameters in `PollingTask` and `RegionManager` are renamed, and so is the `ForegroundRegistry.ForegroundCallback` parameter. `TestState` resets the field by reflection, so its string has to become "foregroundFlag". The code that calls `dispatchForegroundChange` still needs a look to confirm it passes true on entering background. A test should pin three things: before any dispatch, `isInBackground()` is true; after dispatching true, `isInBackground()` is true and `isInForeground()` is false; and the callback and listeners receive the argument unchanged.